The app-level view model no longer matches the network layer and backend contract it talks to, so it fails to build and would send the wrong request shapes. Response messages are now read as a plain property. Personal-info collection reports must use the backend's own field names. The push registration report must identify the device rather than send a report type. A missing refresh token must not break saving a login. Bring the view model in line so that login state, PII reporting, feature switches and push registration keep working against the real backend.

Right now AppVm calls things that have been reshaped around it. It checks login with a free function `hasAuth(info)` in both `loadAuthInfo` and the auth-saving path. It reads response messages with `resp.msg()`. It builds `PiiReportParams(items = ...)` from `PiiReportItem(itemKey, scene, itemValue, uts)`. It parses the feature switches with `parseDictData(it, moshi)?.activeFeatureSwitch`. It sends `JpushReportV2Params(reportType = rft, ...)`. The base response type now exposes `isOk` and `msg` as extension properties. The params classes, as the login and PII screens already use them, take the backend's snake_case keys such as `personal_info_key`. So each of these call sites has to move.

The underlying need is that request bodies should carry the names the backend actually reads. For the single-item PII report, that means `list` holding items with `personal_info_key`, `scene_key`, `content` and `collect_time`. The batch `savePiiCollect` path changes in the same way, to `PiiReportParams(list = list)`. I keep mapping each value across unchanged: the encrypted content still comes from `aesEncrypt(content) ?: ""`, and the time still comes from `curDate()`. Only the names change.

For the auth check, I switch to `info.hasAuth()` / `auth.hasAuth()`, which is probably now an extension on the auth info type. I don't keep a top-level wrapper, so there is one spelling of the check. The condition stays `info != null && ...`, and `_hasLogin` still mirrors the result after saving. In `QscTokenV2`, `refreshToken` now appears to require a non-null string, while the incoming value can be null. I default it to `""`, the same way `accessToken` is already defaulted. Both `loadAuthInfo` and the save path use `hasAuth()`, so I still need to check that an empty refresh token doesn't wrongly count as authenticated there.

The dictionary parsing becomes `it.parseDictData(moshi = tempMoshi)?.getActiveFeatureSwitch()`. I keep the throwaway `Moshi.Builder().build()` as the comment asks. `handleError` loses its `private` modifier, probably because something outside the class now needs to route errors through it; I'll check who calls it.

The push report now sends `deviceId` in place of `reportType`. I take it from `Settings.Secure.ANDROID_ID` through the view model's application content resolver, which needs the `Settings` import. That lookup can return null, so I fall back to `""` rather than letting a null reach the params. After this, `rft` no longer goes into the request and only shows up in the log lines; I leave that as it is. `rid` and `thirdPartyChannel` are passed as before.

For tests, the new backend-route test already covers login, user info and the repo error codes through the real NetworkModule. What this file's change needs pinned down is the following. A PII report arrives at the backend under `list` with the four snake_case keys and encrypted content. The push report carries a `deviceId` field. Saving auth with a null refresh token does not throw. `_hasLogin` follows `hasAuth()`, both on load and on save.